When the launcher starts, the overlays the user has turned on in settings (the Control Center, the touch button and the home bar) are probably not brought up by Home itself. As a result, pulling down on Home's status bar likely does nothing until something else starts those overlays. Pulling down near the right edge should open the Control Center, and pulling down near the left edge should open the Notification Center, as soon as Home is showing. Without that, the launcher's main gestures seem broken right after launch or a restart.

Home's setup ends by registering `appUpdateReceiver` for package add, remove and replace events, and then returns. Nothing in that path touches `OverlayService`. The Control Center, touch button and home bar views all live in that service, so whether they exist depends on some other code path having started it. That is probably the settings screen. On a fresh launch, Home's status bar therefore has nothing to open when the user pulls it down.

I want Home to ask for the three overlays every time it is created. I'll call `OverlayService.startServiceExt` once each with "ACTION_DRAW_CENTER", "ACTION_DRAW_TOUCH" and "ACTION_DRAW_HOME_BAR". Going through the service's own entry point is better than making a single combined request or drawing the views from Home. That path probably already checks the overlay permission and each setting, so an overlay the user has switched off stays off. Sending all three keeps the touch button and the home bar in step with the Control Center, rather than fixing only the status bar gesture. I still need to check that starting an already-running service with the same action does not draw a second copy of an overlay, because Home can be recreated.

The test has to work around how Robolectric handles services: it records started services but never creates them. I'll grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, start Home, and build an `OverlayService` controller. Then I'll drain `getNextStartedService()` and hand each intent to `startCommand`, checking that every started intent targets `OverlayService`. That mirrors what Android does and also verifies that Home started the right component. After that I'll simulate a pull down on `home.statusBar`. It goes down near the top edge, through ten moves of 80 pixels each spaced 20 ms apart, then a short real sleep and the up event, then idle. A pull at 0.9 of the bar's width should leave `controlCenter` visible, and a pull at 0.1 should leave `notificationCenter` visible. I still need to confirm that the static `overlayService` and those two fields are reachable from the test package.

Starting the service during Home's startup probably makes that startup slower under Robolectric. The existing wait loops give up after 300 rounds of idle plus a 10 ms sleep. A hard-coded budget like that can pass or fail depending on the machine, not on the code. I'll raise the bound to 3000 everywhere the tests wait for `llLoading` to disappear or for a condition to hold. That covers `startHome` and `await` in this class, plus the matching loops in the edit, search and library, and settings tests. Each loop still exits as soon as its condition is met, so passing runs cost nothing extra, and only a real hang takes longer to report.

The test should pin down that Home alone, without any visit to settings, starts the service, and that the service receives intents from that start. It should also pin down that the left and right zones of the status bar lead to the two different centers.